The list screen's click handlers, footer highlight helper and network success callbacks use throwaway names like `t` and `arg0`. Anyone reading the code has to work out what each one holds. The same thing happens in several other activities and views, where you find names like `m`, `fb`, `fh`, `ap`, `aa` and `tp`. I want these local variables, parameters and fields renamed so they say what they hold: a list index, the HTTP response, the params object and so on. Behaviour must stay exactly the same: same parsing, same intents, same highlighting, same logging.

In this activity the item click listener reads the title view's tag and parses it into an int called `t`. It then uses `t` four or five times to pull the type, URL and name from `commonEntity.getListData()`. The footer click listener does the same with `v.getTag()`. It passes `t` to `setCheckView` and uses it to pick the URL from `getListFunction()`. `setCheckView(int t)` switches on that value, where 0 highlights foot_1 and 1 highlights foot_2. Both request callbacks take `ResponseInfo<Object> arg0` and call `arg0.result.toString()` repeatedly: once to log, and then, in the first, for the entity, for the JSONObject validity check, and for the year and month selectors.

Nothing here is broken. The problem is that `t` hides that the value is an index into a list, and `arg0` hides that it is the server response. The comments already explain these meanings, so the names should carry them too. I'll use `index` for the tag-derived position and `responseInfo` for the callback argument. I'll do the same sweep in the sibling classes: `m` becomes `responseInfo`, `fb` becomes `bitmapUtils`, `fh` and `ap` become `httpUtils` and `params`, and `arg0`/`arg1` in `onFailure` become `error`/`msg`. `aa` becomes `builder`, `beginTransaction` becomes `transaction`, and `tp` becomes `label`. That keeps the naming consistent across the project.

I'll rename only the variables and leave all else untouched. It's tempting to also hoist `responseInfo.result.toString()` into a local, or to cache `commonEntity.getListData().get(index)`, since both repeat. I'd rather keep this a pure rename so it's easy to review and carries no risk of behaviour change. Caching the list item is fine within one click, but I'll keep it out of this pass anyway. The same goes for the misspelled field `functin_url`: it's a field, and it may be referenced elsewhere, so I'm not touching it here.

Edge cases are the ones that already exist, and they must come through unchanged. A non-integer tag still throws NumberFormatException from `Integer.parseInt`. Calling `setCheckView` with an index other than 0 or 1 still leaves both footer colours as they are. A response body that isn't a JSON object still trips the `new JSONObject(...)` check, so the no-data path runs. An empty first page still shows the failure overlay and skips binding. Fresh `NewYearEntity` and `NewMonthEntity` objects are still built before parsing.

The main hazard is scoping. The `setCheckView` parameter is a fresh name inside a method, and each callback parameter is local to its anonymous class, so the only risk is shadowing a field. I do still need to check that no field called `index` or `responseInfo` exists that these would start shadowing. In the other files, `transaction` in SearchDetailActivity is a field, so every use of `beginTransaction` as a variable must move with it. The `fragmentManager.beginTransaction()` method call stays as is. `bitmapUtils` in CP2DefaultView is also a field, so each reference beyond `initView` has to be updated, and the build will catch any I miss.

For testing, a compile is the real gate. Beyond that, a quick check should confirm the following. Tapping a "doc" or "chart" row opens with the list title, and any other type opens with the item name. Tapping each footer swaps the highlight and reloads from page 1 with the new URL. Paging still appends rows. The logged JSON is identical before and after the rename.